Robolectric tests that tap through Butter Knife @OnClick handlers, ClickUtils-guarded buttons or the PictureSelector picker pass or fail depending on which tests ran before them. These click guards and the picker's config queue keep static state across tests, while the clock starts over for each test. Today each affected test class carries its own reset. Every test should start from clean click and picker state.

Several test classes each have their own @Before method that uses reflection to reset static guards. Butter Knife's DebouncingOnClickListener.enabled goes back to true, ClickUtils.lastClickTime is set to -1000, and PictureSelector's DoubleUtils.lastClickTime is set to Long.MIN_VALUE / 2, with SelectorProviders reset as well. Each class resets only the guards it happened to trip over. The cause is shared. These fields are static and outlive a test, but Robolectric restarts its clock for each test, so a stored time from an earlier test can make a fresh click look too soon and be dropped. The picker also keeps its configs in a static queue.

I'll put the reset into AppTestBase's existing @Before, resetServer, next to StubServer.reset(), so it runs before every subclass's own @Before. I'll add a small reflective setStatic helper and use Long.MIN_VALUE / 2 for both click times. Halving leaves room to subtract the current time without overflow, which -1000 doesn't promise for a longer interval. Referencing the classes directly instead of through Class.forName means a renamed class fails to compile. resetServer then has to declare throws Exception. After that, the per-class resets and their now-unused imports come out. The check is that the click-driven tests pass in any order.